The native ad pool no longer matches the shared ad pool and ad unit base. It hands its units to the pool base as a spread vararg and still calls ready and loading checks as functions, so it fails to build. Worse, on both the parallel and the alternative strategy it builds a loader inside the coroutine but never starts it, so no native ad is ever requested. The pool should build again and actually load ads, so that getAd can later return a ready unit.

Right now NativeAdPool passes adList to the AdPool constructor with a spread operator. It calls isAdLoading(), isAdReady() and it.isAdReady() as functions. The AdUnit base now exposes isAdReady as a property read from adStatus, and the pool base probably does the same for isAdLoading and isAdReady. So these call sites no longer resolve, and the base probably now takes the array itself. The runtime problem is separate and easy to miss. On AdLoadStrategy.Parallel, each launched coroutine only constructs NativeUnitLoader(ad, context, timeout, retries). On AdLoadStrategy.Alternative, it only constructs NativePoolLoader(this, context, timeout, retries). Nothing calls load() on either loader, so the coroutine ends at once and units never leave their initial status.

I will pass adList directly, switch to property access, and call .load() on both loaders inside the launched coroutines. I am not moving the loading logic into the pool itself. The loader classes already carry the per-unit and per-pool behaviour, and each one only needs to run. The other pools, including rewarded, interstitial, app open and IronSource native, get the same constructor and property fixes. The splash caller also needs its parameter names updated, so the project builds as a whole. I still need to check that load() is a suspend function, or at least callable inside launch, on both loader types.

The early return when the pool is loading, already ready, or disabled stays as it is. getAd still returns the first ready unit in adList order. It still returns null on the first call when loadIfNotExist triggers an asynchronous load. A test should check three things. Calling loadAds under each strategy moves a unit's adStatus away from None. A second call while one unit is loading starts no new request. getAd picks the earliest ready unit.